The quote bar code and other screens look up layouts and views through several hand-kept holder classes of resource IDs, spread over different packages. These can drift from the generated Android resources, and they scatter one concept over many places. Views should be referenced straight from the app's generated resource class. The session store should come from its common utility package.

PriceUpdateTask finds the quote bar with activity.findViewById(Ids.quoteBar), then finds the price, change and change-percent TextViews inside it through Ids.priceText, Ids.changeText and Ids.changePercentText. Ids lives in com.evvevik.gui.streamer.resource. Other classes use their own holders for the same job: ViewIds and LayoutIds, or ResourceIds.ViewIds. Each is one more indirection that has to match the generated R by hand. I will point every lookup at com.evvevik.brightsmart.mtrader.activity.R, using R.id.quoteBar and friends. I am not unifying the holders into one shared class, because that would still duplicate R. SessionStore moves from com.evvevik.util.registry to com.evvevik.util.common, so that import changes too. Other callers use a different SessionStore import, and they probably need the same switch.

The logic stays as it is. Price and change computation, the null check on priceTextView, and formatting do not change. ClearQuoteViewsRunnable, IndexExpandableAdapter and the order book panel need the same swap. There, layout holder names become names like R.layout.chart_item and R.layout.order_book_panel. The main risk is an id that does not exist in R under the same name. The build will catch that. A UI test should check that the quote bar still fills price, change and percentage, and that a market reset still blanks them.